Logging a driver out in DriverLogoutTask can end up with a null entry in the list of result events when no swap event is produced, for example when the driver is neither timed out nor expired. Downstream code that walks those events can then fail. The result list should hold only real events. The logout-event building should also use the task's own event DAO rather than reaching through the service.

In the first branch of call(), swapEvent gets its reason from a conditional chain whose final fallback is null. That suggests the event itself can come back null when there is no reason to swap. The code then adds swapEvent to resultEvents without checking, so a null element leaks into the result. Consumers probably iterate the list and dereference each event. I'll guard the add so a null swap event is simply skipped. I won't stop swapEvent from being null at its source, because the null reason looks like a deliberate "nothing to do" signal, and the builder's contract still needs a look.

The two buildLogoutEvents calls, in the branches that build events for a non-empty truck, pass service.eventDao. The task appears to hold its own eventDao, so I'll pass that directly and make both calls consistent. It's worth checking that the field is always initialised to the same DAO. A test should cover a logout that produces no swap event and assert that resultEvents contains no nulls, while the remaining logout events are still returned.